The Indibox linking screen silently skips binding the camera when the device reports no back camera. That guard exists only because the test host has no camera. As a result, the linking test never shows the camera actually opening, and a real device that fails to bind would not surface the problem. I want the screen to always bind the back camera for preview and QR analysis. I also want the linking test to run against a phone with a back camera, and to prove that CameraX opens it before the QR scanning steps are exercised.

Right now IndiboxActivity builds the preview and analysis use cases and calls unbindAll. It then binds to DEFAULT_BACK_CAMERA only if provider.hasCamera says a back camera exists. The comment on that check admits its purpose: binding would throw without a back camera. In practice that host is the Robolectric test. In ProfileExtrasTest, the Indibox linking test grants the camera permission and waits only for ProcessCameraProvider.getInstance to be done, then idles. So the test passes whether or not a camera is ever opened. The production code carries a branch that exists only to keep tests green, and the test claims nothing about the camera.

The better fix is to give the test environment a real back camera rather than keep the guard. Once that exists, the activity can call bindToLifecycle unconditionally. A phone running this screen is expected to have a back camera, and if binding fails, that should surface instead of leaving a blank preview.

For the fake camera, I build CameraCharacteristics through ShadowCameraCharacteristics. CameraX reads several fields when it enumerates and configures a camera, so I set LENS_FACING to back, the hardware level to LIMITED and SENSOR_ORIENTATION to 90. The last piece is a stream configuration map built with StreamConfigurationMapBuilder, and that map is probably the fiddly part. CameraX checks whether the requested combination of a PRIVATE preview stream and a YUV_420_888 analysis stream is supported, so both formats need output sizes. I give each format a small and a larger size, 320x240 and 640x480, which a LIMITED device can stream together. I then register the characteristics with the shadow CameraManager under id "0". This has to happen before the permission result is delivered, because that is when the activity starts CameraX and it enumerates cameras once during initialisation.

The wait also has to get stricter. Instead of waiting only for the provider future, I wait until it is done and the single available camera's cameraState has type OPEN. That pins down the real outcome: the back camera is found and the bind goes through to an opened camera. Using single() also asserts that CameraX sees exactly the one camera I added. After that, the existing steps stay as they are. The test feeds onQrCodeScanned an unknown code and expects "QR Code tidak valid", then feeds the issued code and expects the link to succeed.

I still need to check a few things. Other tests may reach IndiboxActivity without adding a camera; they would now hit the throwing bind, so they either need the same setup or must not grant the camera permission. I also need to confirm that the Robolectric camera2 shadows let CameraX's state actually reach OPEN under the wait helper's looper handling.